The calendar widget helper no longer compiles against the reworked download and schedule types. The festival-calendar refresh and the per-source cache key still refer to the old remote-source type and its fields. The helper should build against the current types and keep its widget and refresh behaviour.

Today refreshFestivalCalendar builds a RemoteSource with RemoteSourceType.GithubRaw, the cn-festivals.json raw URL, the repository name and the "main" branch. sourceKey takes a RemoteSource and keys on source.type plus the host of source.url. Those types have given way to DownloadRequest, which carries a ContentSource2 value in its first slot. DownloadRequest exposes purpose and not type, so sourceKey has to read purpose. I am keeping the same positional arguments and URL so the request is otherwise unchanged. I also need to confirm that purpose is the field filled from that first argument, because otherwise the cache keys change meaning. Separately, plan.courses is no longer typed precisely enough for the visible-course filtering, so I cast it to List<CourseItem2>.

The cast is unchecked. It relies on the plan actually holding CourseItem2 elements, which I should confirm where the plan is built. Callers of sourceKey elsewhere probably need to pass DownloadRequest as well. A test should check that sourceKey returns "<purpose>:<host>" for the festival request. A second test should check that the widget still drops courses that have already ended when the day is not a holiday.